The playlist manager service uses terse or misleading local and parameter names. `c` and `ret` say nothing. The value computed in `loadPlaylist` is called `loadTime` even though it is the age of the saved file. The value passed to `broadcastError` is called `playlistName`, but it comes from `playlist.id` and is sent under the PLAYLIST_ID extra. These names make the freshness check and the error broadcasts harder to read and review. I want the names to match what the values actually are. Behaviour, signatures and the broadcast keys must not change.

The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper c`. `readStatus` builds its result in a variable named `ret`, starting from `PlaylistStatus.UNKNOWN`. It replaces that with the stored "STATUS" preference when one is present. `loadPlaylist` also accumulates into `ret`, which starts at null and receives `fileLoader.read(this)` only when the file passes the freshness check. That check subtracts `fileLoader.lastModified` from `nowTimeUtc` and stores the result as `loadTime`. It accepts the file when `allowableAge <= 0` or when the value lies between 0 and `allowableAge` inclusive.

The names are the problem. The subtraction gives how old the file is, not when it was loaded, so calling it `loadTime` makes the comparison with `allowableAge` look like a unit mismatch. Calling it `age` makes the condition read plainly. In the expand path, the local taken from `playlist.id` is called `playlistName`. It is passed into `broadcastError`, whose parameter is also `playlistName`, and then written under the PLAYLIST_ID extra. Anyone reading that could think a display name is being sent where an id is expected. Renaming both to `playlistId` lines the code up with the extra key.

I am keeping this to a rename of locals and parameters only. I could also pull the repeated extra-key strings into constants, or merge the three `is*` helpers. Those would change the structure and widen the review. The aim here is readability with no change in behaviour.

The rename touches these places:
- `c` becomes `context` in all four static helpers, with the matching `@param` tag in the `readStatus` javadoc.
- `ret` becomes `status` in `readStatus`.
- `ret` becomes `playlist` in `loadPlaylist`.
- `loadTime` becomes `age`.
- `playlistName` becomes `playlistId`, both in `broadcastError` and in the expand branch of the work handler. All three `broadcastError(null, ...)` calls there use the new name.

None of the method signatures change apart from parameter names, so Java callers are unaffected.

Edge cases depend only on the rename being complete and free of shadowing. In `loadPlaylist`, the new local `playlist` must not clash with a field or another variable of that name in scope. The work handler already has its own `playlist` local, but that sits in a different method, so the two should not collide. I still need to confirm there is no field named `playlist` that code in `loadPlaylist` refers to. The freshness condition itself stays exactly the same: the `allowableAge <= 0` bypass, and the inclusive bounds on age from 0 to `allowableAge`. A negative age, meaning a file whose timestamp is in the future, is still rejected when a limit is set.

Tests should confirm the behaviour did not change. `readStatus` should return UNKNOWN when no preference is stored, and the stored value otherwise. `loadPlaylist` should return the playlist with status FRESH when the age is within the limit or the limit is non-positive, and null with STALE otherwise. The error broadcast should still carry the playlist's id under the PLAYLIST_ID extra, and the filename extra only when a filename is non-null.